When the user taps to pick a contact from the add-phone dialog without the contacts permission, the system permission prompt appears. After the user grants it, the contact picker never opens, so they have to tap again. Granting the permission should lead straight into the contact picker.

The dialog is a Conductor controller, and the pick-contact path checks `PERMISSIONS[0]` with `ContextCompat.checkSelfPermission`. Without the permission it calls `ActivityCompat.requestPermissions(activity, ...)` with `REQUEST_PICK_CONTACT`. The comment says the picker should open later from this controller's `onRequestPermissionsResult`. Because the request goes through the activity, the result comes back to the activity. Probably it never reaches the controller's callback, so the picker stays closed. Conductor's `Controller.requestPermissions(permissions, requestCode)` registers the controller as the one waiting on that code, so the result comes back to it. Using that call fixes the problem without adding forwarding code to the activity. After this, `ActivityCompat` has no other use in the file, so its import goes.

The granted path still calls `openContactPicker()` directly. I still need to check that `onRequestPermissionsResult` handles a denial by not opening the picker, and that it matches on `REQUEST_PICK_CONTACT`. A test should confirm that granting the permission after the prompt opens the picker once, and that denying it does not.